The click handlers for the pay-toll dialog buttons extend a base class with an unclear name, `setGuidelineEnd`, and override a method called `IconCompatParcelizer`. This makes the click wiring hard to read and maintain. The handlers should use the standard debounced click listener base and its `doClick` callback.

The btnPrePaid handler for PaytollDialog (and, probably, the matching btnNotPaid and btnClose handlers) extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)` only to forward the view to `dialog.onViewClicked`. Nothing about those names says "debounced click". I believe that base class plays the role of ButterKnife's `DebouncingOnClickListener`, with `IconCompatParcelizer` as its `doClick`. I could keep the old names and just add comments. Renaming is better, because many binding classes across the app (gas bill, history, wallet, info screens) share the same pattern. Moving all of them to `butterknife.internal.DebouncingOnClickListener` with `doClick` keeps them consistent.

Everything has to change together. A listener left on the old base, or still overriding the old method name, would not compile against the new parent. In this class the body itself stays the same: the constructor and the forwarding to `onViewClicked`. A test should confirm that each button click still reaches `onViewClicked` with the clicked view.